In the order list adapter, the button-styling helper takes three booleans with meaningless names. A reader cannot tell what each one does without reading the body or relying on the doc comment. The parameters should say what they mean: whether each button gets the red highlighted style. This is a readability cleanup, and the rendered buttons must look exactly as they do now.

The helper setButtonStyle(holder, flag1, flag2, flag3) handles button3, then button2, then button1. For each button, true sets shape_order_red_btn_bg with the main_base_color text, and false sets shape_order_btn_bg with order_btn text. The names flag1 to flag3 hide two facts. The first is that true means "red". The second is that the index maps to the button number, even though the body works in reverse order. The doc comment already has to explain this, which is a sign the names aren't doing their job. I'm renaming the parameters to red1, red2 and red3 and updating the comment to match. I'm not changing them to an enum or a bitmask, because that would also touch every call site for no behavioural gain. Parameter names are local, so callers stay untouched and the mapping of booleans to buttons is preserved.

The same kind of rename fits elsewhere too. In the package adapter, wh becomes side for the square image size. Nothing observable changes, so there's no new behaviour to test. A rendering check of one red and one plain button in each position would be a reasonable guard that the order wasn't swapped during the rename.